The settings summary helper still does its null checks through the old `checks.NullChecks` helper, while the rest of the app is moving to one shared null-check utility. It should use that shared utility, so there is one way to check parameters and no duplicate helper. Behaviour must not change.

SummaryUpdater checks its inputs with `checks.NullChecks.checkParameterNotNull`. The constructor checks the `preference` argument. `updateSummary` checks `text` before calling `setSummary`. Null text is rejected, and an empty string passes through unchanged. The shared utility in `app.util.NullChecks` offers `checkParameter`, which hands off to Kotlin's `checkNotNullParameter`. That throws a NullPointerException naming the parameter, so the failure mode should probably match what callers see today. I only need to swap the import and rename the two calls, keeping the same parameter names, "preference" and "text".

Other callers of the old helper need the same change, such as `showListPreferenceDialog`. I should search for any remaining `checks.NullChecks` uses before I retire it. A test should confirm three things. A null preference throws from the constructor. A null text throws before the preference is touched. An empty string reaches `setSummary` unchanged.